The picker grid's spacing decoration is written against unclear short names (a base class `n`, an override `e`, a call `c0`) rather than RecyclerView's public item-decoration API. Grid cells should get their column spacing through the real RecyclerView callbacks, so the layout looks right.

Right now `GridSpacingDecoration` extends `RecyclerView.n` and overrides `e(Rect, View, RecyclerView, RecyclerView.z)`. It gets the item's position with `parent.c0(view)`. None of these names match the RecyclerView API the project imports. So either the class will not build against the library, or the method never runs as the offsets hook. The column math underneath, `position % spanCount` plus the `includeEdge` branch, looks fine. The problem is only how the class connects to RecyclerView.

I'll make the class extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and read the position with `getChildAdapterPosition`. I'll leave the spacing logic alone. `spanCount` still has to be non-zero. I also need to check what happens when the adapter position is not available, since the modulo would then give a wrong column. `PickerUtils.setupRecycler` needs the same treatment: `Triple` getters, `invalidateItemDecorations`, and `addItemDecoration`. A test should check that in a grid with a known span count, the left and right offsets come out as expected for each column, with `includeEdge` both on and off.